The adapter that renders chat history rows wraps every avatar load in an explicit ImageView cast on the view holder lookup, and the `android.widget.ImageView` import exists only for those casts. The lookup already yields the right type, so the casts are noise. The IDE flags them as redundant, and they clutter a long branch chain that maps each AI type to an avatar and a label. The same redundant casts appear in several sibling adapters and a dialog. The code should read cleanly, with no casts and no leftover import. Behaviour must not change: every AI type keeps its current avatar and label.

In `TalkHistoryAdapter`, the conversion picks an avatar and a label based on `item.getAiType()`. Values 0 through 6 load `talk_head01` to `talk_head07` and set the matching `ai_name` strings. Values 7 through 12 load the `chat_rob_head` drawables and set the plain "AI" label. Every other value, including negatives, loads `talk_app_icon` with "AI". Each of these fourteen branches calls `ImageLoader.loadRes(context, resId, (ImageView) holder.getView(R.id.civ_head))`. The `android.widget.ImageView` import at the top of the file seems to exist only for those casts.

The casts add nothing. `BaseViewHolder.getView` from the BaseQuickAdapter library probably returns a generic view type that Java infers from the target. Because `loadRes` takes an ImageView in that position, the compiler supplies the type itself, and the explicit cast is what the IDE reports as redundant. Removing the casts and the now-unused import leaves the branch chain easier to scan. It also avoids a stale import warning. The same pattern shows up in `ChatArtImgAdapter`, `CelebrityAdapter` and `TalkListAdapter` with `ImageLoader.load` and `loadUrl`. In `MyViewPagerAdapter`, `findViewById` results are cast to `SpinKitView` and `ImageView`. In `TipsBottomSheetDialog02`, the topic taken from the adapter data is cast to `String`. I am cleaning all of these up together so the codebase is consistent, and in the dialog I also drop the part of the comment that justified the cast.

I considered a larger reshape: collapsing the chain into a lookup table of drawable and label pairs, or fetching the view once into a local variable. Both would be reasonable, but they change the structure and the risk profile of what should be a no-op tidy-up. Hoisting `holder.getView(R.id.civ_head)` into a local would force me to declare its type, which brings the ImageView import back. The smallest edit that meets the goal is to drop the casts in place and keep the branches, their order and their conditions exactly as they are.

Generic inference only works if the call target is unambiguous, so I need to check `ImageLoader`. If `loadRes`, `load` or `loadUrl` are overloaded with different View-typed parameters, removing the cast could make the call ambiguous or select a different overload. Similarly, `onTopicSelected` should take a `String`, and the dialog's `adapter` field should be typed so that `getData().get(position)` already returns `String`. If that field is raw or wildcard-typed, the cast cannot go. For `findViewById`, the compile SDK has to be recent enough that the generic signature applies. Those are the things to confirm before committing.

Runtime behaviour stays the same. A generic return still inserts a checkcast at the call site. So if `civ_head` ever resolved to a non-ImageView, it would fail the same way it does now. A subclass such as a circular image view still satisfies the inferred type. The fallback for unknown or negative AI types stays as it is, and so do the "AI" label text and the `ai_name` strings.

For verification, the key point is that the build compiles cleanly with no new warnings and that the ImageView import is gone wherever it is no longer used. A test of the adapter's row binding should confirm that a representative value from each group (0, 6, 7, 12, and an out-of-range value such as -1 or 13) still loads the same drawable into `civ_head` and sets the same text on `tv_type`. That would pin down the mapping, so later refactors of this chain cannot change it quietly.